Several layouts inflate into the wrong binding classes. Tags such as layout/activity_add_spare_parts_0, activity_frame_layout, activity_login, activity_qrcode_search, activity_raise_tickets, activity_self_diagnosis, activity_task_raise_tickets and asset_heading_layout each build a binding that does not belong to that layout. For example, the spare-parts screen gets a login binding, and the login screen gets a stray class from a different package. Screens that ask for their binding then get the wrong type or views that are never wired. Each of these tags should produce the binding generated for its own layout, and the imports should match.

Today `getDataBinder` in `DataBinderMapperImpl` checks the tag in each case and builds a binding class. For eight of those cases the class does not fit the layout. Case "layout/activity_add_spare_parts_0" returns `LoginBindingImpl`. activity_login returns `LoginBindingImpl2`, imported from a bare `databinding` package. activity_frame_layout returns `FrameViewBinding`. activity_qrcode_search returns `BarcodeScannerBinding`. activity_raise_tickets returns `TicketAssignBindingImpl`, also from the bare package. activity_self_diagnosis returns `SelfDiagnosisBinding`. activity_task_raise_tickets returns `TaskItemBinding`. asset_heading_layout returns `HeadingValueBinding`. A caller that casts the result to the binding it expects for its layout will fail or find fields bound to views that are not there. The comment above the spare-parts case says a non-matching tag should fall through to the throw "instead of failing with a ClassCastException", so the mapper is clearly meant to hand back the right type.

The cause is that the class named in each case has drifted away from the layout it serves. The fix is to name, in each of these cases, the binding class that goes with that layout. Spare parts gets `SparePartBinding`. Frame layout gets `ContainerBindingImpl`. Login gets `LoginBindingImpl` from `app.databinding`, the same class spare parts wrongly used. QR code search gets `ScannerBinding`. Raise tickets gets `AssetUpdateBinding`. Self diagnosis gets `AssetDefectBinding`. Task raise tickets gets `TicketBinding`. Asset heading gets `WarrantyInfoBinding`. I need to confirm each pairing against what the layout XML and its callers expect. Some names are not obvious; raise tickets mapping to an asset-update binding is one example. I will check each of these rather than assume.

The other way would be to rename the layouts or their binding classes so the existing names line up. That touches far more code, including the tag strings, the throw messages and every caller. The comment warns that renaming a layout means changing both the tag literal and the message. Keeping the tags and messages as they are and changing only which class is built keeps the fix narrow.

The imports must follow. The new classes come in from `app.databinding`. The imports that no longer have a use are dropped: `FrameViewBinding`, `BarcodeScannerBinding`, `SelfDiagnosisBinding`, `TaskItemBinding`, `HeadingValueBinding`, and both bare-package classes, `LoginBindingImpl2` and `TicketAssignBindingImpl`. Before dropping any of them, I need to confirm nothing else in the file still refers to them. That includes the other cases and the array paths, which I have not re-checked. `LoginBindingImpl` stays imported because login now uses it. Other files likely change as well, such as the binding classes themselves or the activities that cast them. Those need a look so their expected types agree with what the mapper now returns.

Edge cases are limited. Only the object built for a matching tag changes. Tag literals and throw messages stay as they are, so a wrong tag still ends in the same IllegalArgumentException. The constructors are called with `(component, view)` as before. I still need to check that each new class has that constructor and is visible from this package.

A test should inflate each of the eight layouts through the mapper and assert the concrete type returned. Spare parts should be `SparePartBinding` and login `LoginBindingImpl`, and likewise for the rest. For at least one case, the test should also pass a wrong tag and check that the IllegalArgumentException message still names the layout.